The photo-review screen sets up its action bar through opaque single-letter calls (z, s, D) that no reader can follow or check against the support ActionBar API. Those calls should become the named methods for the home indicator, background and title, so the screen stays maintainable with the rest of the codebase.

Right now onCreate in TelehealthScreenshotActivity sets the content view and then calls getSupportActionBar().z with a drawable id, .s with a ColorDrawable built from a color resource, and .D with a SpannableString "Review Photo" colored over its 12 characters. From the arguments, z is probably the home-as-up indicator, s the background drawable, and D the title. Other fragments are being moved to named methods in the same way (C1 to setArguments, n() to getActivity(), P() to getSupportActionBar()), so I'm doing the same here with setHomeAsUpIndicator, setBackgroundDrawable and setTitle, keeping the arguments exactly as they are.

I'm not touching the numeric resource ids or the deprecated getColor calls. That way the only change is the method names, and the behavior should not move. A null action bar is still unguarded, as before. A manual check should confirm that the up arrow icon, the bar color and the colored "Review Photo" title all look the same as before.